The tile handler for the retail mall home screen (ExplosesiveMallIndexACtivityOnCreate8) leans on dialog and navigation helpers with generic names such as ShopUnlockClickListener, UnlockClickListener and AllianceListener. A sibling handler for the same activity, in the same package, needs its own helpers for the same jobs: points-mall unlock, my-shop unlock, the store navigation and the alliance dialog. Generic names make it unclear which handler owns which helper and invite clashes. Each handler should have clearly owned helpers, and taps should behave exactly as before.

Today ExplosesiveMallIndexACtivityOnCreate8 switches on the tile's tag. When a feature is not yet open, it shows showPopInfoDialog with "取消"/"立即开通" and a listener: ShopUnlockClickListener for the points mall, MyShopUnlockClickListener for the shop, or UnlockClickListener(this) for the alliance tile. When the shop is open, it navigates to "/pointmall/MyStoreActivity" with a fresh MyStoreNavigation() block. When the alliance is open, it shows PublicMessageDialog.showAlliance with AllianceListener(dialog). OnCreate7 does the same work with OnCreate7PointsClick, OnCreate7ShopClick, OnCreate7NaviInit, OnCreate7PositiveClick and OnCreate7SubmitListener. One handler leaning on a generic helper set while its sibling already has its own is what I want to undo.

I'll give OnCreate8 its own set, mirroring OnCreate7's naming: OnCreate8PointsClick, OnCreate8ShopClick, OnCreate8NaviInit, OnCreate8PositiveClick and OnCreate8SubmitListener. I could have kept the generic classes and had both handlers use them. But the positive-click helper takes the handler itself, so it is tied to one handler type. Per-handler names keep that tie explicit. OnCreate8NaviInit becomes a singleton passed as the navi block, so it must hold no per-call state. OnCreate8PositiveClick receives `this` and probably reaches the activity through it. For that, `activity` can no longer be private, so I drop the modifier, as OnCreate7 already does.

The new helper classes have to be written with the same bodies as the old ones. I still need to check whether the old generic classes have other users before deleting them. Behaviour must not move: dialog texts, routes and branch conditions stay as they are. A test should pin down that each unopened tile shows the dialog with the right confirm action. It should also check that an opened shop navigates to MyStoreActivity and an opened alliance shows the alliance dialog, just as before.